In the order payment list, each time a row is bound or recycled, its nested book list gains one more divider. After scrolling or refreshing, the lines between books grow thicker and the spacing grows. Each nested list should show exactly one divider between items, however often its row is rebound.

OrderPayAdapter's convert step runs on every bind. Each time it sets a new LinearLayoutManager and a new OrderPayListAdapter on holder.recyclerView, which is fine because those setters replace what was there. addItemDecoration is different: it appends to the RecyclerView's list of decorations. So a recycled row holder keeps every RecycleViewDivider added on earlier binds, and they all draw. The sibling OrderAdapter has the same pattern and needs the same fix.

The simplest fix is to add the divider only when the nested list has no decoration yet, by checking getItemDecorationCount() against zero. Moving the setup into the view holder's creation would be cleaner, but BaseQuickAdapter probably makes that awkward. Removing and re-adding the divider on each bind means needless churn. The zero check assumes nothing else adds decorations to this RecyclerView, which I should confirm. A test should bind or recycle a row more than once and check that the nested list reports one decoration.